The home-tile screen test stops after checking that Paytm reports payment as unavailable. It never checks what happens when the user returns to the cart afterwards. A long-press on a cart item should remove it, and with the cart empty the action button should be disabled. Coverage of this flow is needed so a regression in removal or button state gets caught.

The test currently ends once the Paytm activity finishes and the toast reads "Payment is not available". After that the user would normally go back to the cart, which is opened from tile 11, and may clear items. Nothing checks that a long-press removes an entry or that the action button reflects an empty cart. I want to reopen the cart through the same tile, fire the list's long-click listener directly on position 0, then assert that the list count is zero and that action_button is not enabled. For the last check I need assertFalse imported.

Calling getOnItemLongClickListener directly with a null view is simpler than simulating a real touch. It probably works because the listener likely uses only the position, but I still need to check that it never touches the view argument. I am assuming one item is left in the cart after the earlier steps, so that removing position 0 empties it. If the cart can hold more than one item at that point, the zero-count assertion would fail. The course demo test is being extended in a similar way alongside this one.